WithRawConnectionLambda binds its short type names (qg1, gf9, zy3, oy3, h7a) to Kotlin standard-library types and calls kotlin.throwOnFailure directly. Sibling coroutine classes no longer do this. It should use the project's own declarations so everything builds and behaves consistently.

Right now the file aliases qg1 to Continuation, gf9 to SuspendLambda, zy3 and oy3 to the function types, and h7a to Unit. So invoke resumes with the Unit object, and o starts with kotlin.throwOnFailure, which probably isn't meant to be called from ordinary code. Other coroutine classes such as UnitDeltaHandler are moving to the same short names declared in the project. I'll drop the alias imports here too, so these names resolve in the package the same way they do there. Keeping the aliases would let the same name mean a stdlib type in one file and a project type in another.

With the aliases gone, h7a is no longer the Unit object itself. Its instance is h7a.a, so invoke has to pass that. The result check becomes onb.d, matching UnitDeltaHandler. The body is otherwise unchanged: cast connection to hn7, call b(), and hand the result to block. A test should check two things. Invoking with a continuation and a connection should return block's result for the raw connection. A failure result passed to o should be rethrown before block is called.